Tests that press unlabelled controls reach into the UI tree and click nodes through an internal, oddly named helper. In the add-ons test this means walking up from a row's name to find its switch or delete button. This is fragile and hard to read. Tests should be able to press a switch or an icon button by tapping it by name, the same way they tap text.

Right now AddonsTest has a rowControl helper. It starts from the node holding the add-on's name, climbs two parents, walks down to the first node of the wanted kind ("Switch" or "IconButton"), and returns it; the test passes it to D_2.click. Afterwards it calls app.waitMs by hand. The helper depends on the row's exact nesting and on the D_2 import, whose name is unclear. Other tests use the same trick: tapBarIcon and openSources pick player bar icons by their position among IconButtons, and DownloadFlowTest climbs to a Row to find its delete button.

I'll let tests press these controls through app.tap with a name: "Switch" for the toggle and "Filled.Delete" for the delete icon. Then rowControl and the D_2 import can go, and the calls chain with waitMs as other taps already do. This probably needs AppDriver.tap to match a control's kind or icon name as well as its text. That is in other code, which I still need to check. The screen has a single add-on, so "Switch" and "Filled.Delete" are unambiguous here. With several rows they would not be. The test should still show that the switch toggles enabled off and back on, and that delete leaves the empty-list text and no installed add-ons.